The subject list screen converts its server items into InfoItem objects with its own direct fastjson call, not the project's shared list parser. Subject lists should be read the same way as the project's other typed lists, so item handling stays consistent and any rules in the shared parsing apply here too.

Right now the fragment's data builder does two things. On page 1, when the result has a "subject" object, it hands that object to headDataView. Then it serializes result.getList() back to JSON text and passes it to JSON.parseArray with InfoItem.class. That parseArray call is the only reason the file imports com.alibaba.fastjson.JSON. I want the item conversion to go through TypeBean.parseList from net.duohuo.core.dataview. It takes the same text and the same InfoItem class, so the call site barely changes, and the fastjson import can go. I still need to check what parseList does beyond plain parsing. Probably it adds typed-bean handling or tolerance for odd items, but I should confirm that before relying on it.

I am leaving the header logic and the page == 1 guard as they are. A test should check three things. The header still gets the subject on page 1 only. A normal list comes back as InfoItems with the same field values as before. An empty list gives an empty result instead of failing.